Several stream-handling paths close their resources on failure through an oddly named helper, `gg.a`, that lives in an unrelated third-party internal package. That hides what the call does and ties resource cleanup to someone else's internals. The cleanup should go through the standard Kotlin close-with-suppression behaviour, applied the same way everywhere it is used.

In ChoiceValue, the catch block around `stream.write(bytes)` calls `gg.a(stream, e)` before rethrowing. From its uses elsewhere, with a throwable or with null, that call probably closes the stream and attaches any close failure to the original exception. Its name says nothing, and it comes from an `mlkit_genai_rewriting` package that has nothing to do with this code. `kotlin.io.CloseableKt.closeFinally(closeable, cause)` has that contract and is already on the classpath through the Kotlin stdlib. I will swap the import and the call and leave the surrounding try/catch, the rethrow and the `fl.a(failure)` handling as they are.

The same helper is used in many other places: cursors, input and output streams, and byte-array streams, some called with a null cause. They all need the same swap so no caller still depends on `gg`. Other call sites of `gg.a` probably remain and need a search. Before swapping, I need to check that `gg.a` really has the same semantics, closing and adding a suppressed exception with no extra side effects. A test should pin down that a failing write still rethrows the original exception, the stream ends up closed, and any close error appears as suppressed.